The task module's list adapters still fetch dimension resources through the older app.util.ResourceUtils helper, which is being retired in favour of its replacement utility. The Zhuhu list should make the switch too, so the old helper can eventually go away without changing how the list looks.

In ZhuhuAdapter's bind logic, the holder's RecyclerView.LayoutParams get a bottom margin only when position equals items.size() - 1. That margin is the pixel size of R.dimen.item_block_vertical_gap_12, read through ResourceUtils.getDimensionPixelSize. Every other row gets a bottom margin of 0. The only reason to touch this is the migration. Adapters elsewhere in the module, such as AddImageAdapter, InterviewRecordAdapter and PeopleSelectorAdapter, are moving to ResourceUtils2 and its getDimensionPixelSize2 and getString2 methods. I follow the same pattern instead of keeping a local wrapper, so there is one helper to remove later.

The change is to swap the import to app.util.ResourceUtils2 and call getDimensionPixelSize2 with the same dimen. The last-item condition and the zero margin stay exactly as they are. I still need to check the rest of this file for any other ResourceUtils calls, because once the import is gone the file only compiles if every call has moved. A check should pin down that the last row's bottom margin matches item_block_vertical_gap_12 in pixels and that every other row gets 0.